Deep links to Taobao or Tmall never actually open. When the target app is installed, the launcher reports success but nothing happens on screen. It should open the link in the installed app and report success only when the link really opened. Callers can then fall back correctly.

Right now openUri in DeepLinkLauncher only returns LinkResolver.isAppInstalled(context, uri). It checks whether an app can handle the built link and never launches anything. Callers probably read the true result as "opened" and skip their fallback, such as openItemFallback, so the user sees no reaction. The method name also promises more than it does.

I'll keep the installed check as a short-circuit guard and only then start a view intent for the uri through the project's IntentUtils helpers, createViewIntent and startIntent. Using those helpers avoids writing a new intent builder here. The result must be the conjunction of both calls, so it comes back false if the app is missing or if starting the activity fails. That way the fallback still runs. I'll need to confirm startIntent returns false on failure rather than throwing. I'll update the Javadoc and add the import.

A test should check these cases:
- With no handler installed, it returns false and starts no activity.
- With a handler installed, it starts a VIEW intent for the exact uri and returns true.
- If the start fails, it returns false.